The image loader classes now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader, matching WYImageOptions. List items such as ShortVideoListItem still import the old com.sollevia.module path and the old WyImageLoader name. Update them so they compile against the relocated loader.

ShortVideoListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the context, the cover image URL, picBig and WYImageOptions.OPTION_BANNER. Because the loader has moved into the wybx package and been renamed WYImageLoader, these imports and the call no longer resolve. I could keep a forwarding alias at the old location. I would rather point every caller at the new package so there is one loader and nothing is left to deprecate later. Other list items and module views, such as ItemPrepareImageAndDescription, TradeSectionItem, StudyBannerItemView and ItemGroupPromotionView, need the same edit. Probably more callers beyond these also need a look.

Only the import paths and the class name change. The display arguments, OPTION_BANNER, and the early return with "0" for a null item stay as they are. The null-count handling that shows 0 also stays. The real test is that every module compiles. After that, a quick check that the cover image still loads into picBig is enough.